ArchiveDialog carries leftover clutter that makes its save/load code harder to read and review. Examples are a loop condition that tests the same flag twice, HttpResponse objects that are created only to be overwritten at once, redundant casts on null, a `data = null` that is immediately reassigned, and needless `this.` qualifiers. HttpResponse also has an empty explicit constructor that nothing needs. I want this code tidied so that it reads plainly. Dialog behaviour, HTTP requests and scrolling must all stay exactly as they are.

Right now `run()` loops on `(running) && (running)`, which is just `running` written twice. In the upload branch for state 21, and again in the download path, the code builds `new HttpResponse()` and then on the next line replaces it with the result of `HttpRequest.execute(...)`. The first object is thrown away unused. In the download path, `data` is set to null right before it gets `response.getBody()`. `wrapped` starts as `(String[])null`, and the request passes `(byte[])null` as its body. The scroll calculation reads `this.height` and `this.font` even though no local variable shadows those names there.

I'll collapse the loop test to `while (running)`. Each response will be declared straight from `execute`. I'll drop the dead null store and the cast on `wrapped`, and remove the `this.` prefixes. Once nothing calls `new HttpResponse()`, its empty public constructor can go. Java then supplies the default constructor, which is public because the class is public, so construction elsewhere still compiles. The only reason to keep the line would be if `execute` builds the response itself, and that is fine either way.

Dropping the `(byte[])null` cast needs care. If HttpRequest has more than one four-argument constructor whose third parameter is a reference type, a bare `null` becomes ambiguous or picks a different overload. I need to check the constructor list before removing the cast. No behaviour is meant to change. A quick test should confirm that a save POST and a load POST still reach the same URLs with the same body and header, and that long messages still scroll on key 4.